The front-service notification never actually appears. RYFrontNotify creates a builder and then does nothing with it. It also leans on an unclear builder import and a resource class from another package. At startup we want a visible notification showing the app name and the given content.

Right now the function in RYFrontNotify picks or creates a builder, using NotificationBuilder(application) on one branch, and then simply returns. No icon, title or text is ever set, and notify is never called, so nothing gets posted. The imports are also wrong for this app. R comes from com.umeng.umzid, and NotificationBuilder comes from a package with an unclear name. I'll point R at com.cytaria.calculator.auspicious and alias androidx's NotificationCompat.Builder as NotificationBuilder, so the existing constructor calls stay as they are.

After the builder is chosen, I'll set the small icon to R.mipmap.ic_launcher, the title to the app_name string, and the text to conetent. Then I'll post it through notificationManager!! with id ?: 0. I still need to check that notificationManager is always assigned before this point. A test should start the app and assert exactly one notification on channel "Notifa", with title "计算器" and text "计算器已准备就绪".